Picking a hot brand no longer works when it opens the match-device screen. That screen reads the hot level as an int, but brand selection now sends the item type as a Long. The hot flag is lost and the wrong match branch runs. The screen should see the hot level the caller sends.

Right now MatchDeviceActivity reads the "Itent_MatchDevice_HOT" extra with getIntExtra and a default of 1. FastSelectData's type field is becoming a Long, and brand selection puts that type into the intent, with 3 meaning a hot brand. So the extra now holds a Long. getIntExtra does not convert types: it logs a type mismatch and returns the default. hotLevel would silently stay 1, even for hot brands. That matters because the code comments say generateMatchNumber branches on hotLevel.

I'll read the extra with getLongExtra and cast it to int. I keep hotLevel an int, so generateMatchNumber and the rest of the class stay as they are. The cast is safe for the small values involved. I'm not adding a fallback that reads an int too. Other callers that still put an int would then get the default, so I still need to check every place that starts this activity with this extra and confirm they all send a Long. A test should start the activity with a Long 3 and assert hotLevel is 3. It should also check that a missing extra gives 1.